The string helper in `Tools` is named as though it tests for emptiness, yet it returns true when the string has content. Every call site reads backwards, including the bottom-menu second-button check and the submit-enable logic in the review dialogs. Rename it so the name matches what it returns, and keep all behaviour unchanged.

Today `Tools.isEmptyString` returns `s != null && !s.isEmpty()`. Its own comment says it is true when there is content. Callers use it that way. In the bottom menu util, a true result shows the second button with `secondTv` and turns the buttons blue. In `CustomXyShDialog` and `CustomWishShDialog`, a true result enables submit with the ok image, and the negated form disables it. The logic is correct, but a reader sees "if empty, show the text" and suspects a bug. The fix is to rename the method to `hasText`, not invert its body. Inverting would mean flipping every call site and risking a missed one.

Every caller has to change together, and so do the comments that quote the name, so they still describe the check accurately. Other callers may exist elsewhere in the project and should be searched for. The null case stays false, and the empty string stays false. A whitespace-only string still counts as text, and I leave that alone. A unit test should pin down null → false, "" → false and "a" → true.